The query-suggestion request, and its siblings for search, live sharing and Weibo friends, are still built on an older request abstraction that the rest of the networking code no longer uses. They cannot sit on the shared request base or go through the Volley-based dispatch, so every one of them diverges. I want the query-suggestion request moved onto the current request base and onto Volley's error and auth types. It must still send the same parameters as a POST, parse the same fields, and report results and network errors to the caller exactly as it does now.

Right now QuerySuggestRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<ApiResponse>. It overrides requiresAuth() to return true and buildParams() to add lastid, ps and w. For ps it uses the fixed pageSize of 18. parseQueryResult fills an ApiResponse from "status" and "msg". When "list" is missing or empty, users stays null. The nested QuerySuggestCallback holds a WeakReference to a ResultCallback<Long>. On error it reports the network_err string with 0L, and on success it checks for code 200. The trouble is that these names belong to an abstraction the rest of the request layer has moved away from. The same migration is happening in SearchResultRequest, ShareLiveRequest and WeiboFriendsRequest, so this class has to follow the same pattern.

The approach is to match the conventions the current base class expects rather than keep a separate adapter layer. The class will extend ApiRequest, use ApiCallback<TypedValue2> as the listener type and TypedValue2 as the result, and override getParams() and isPost(). The error callback will take Volley's VolleyError, and AuthFailureError has to come from Volley. If those imports are wrong, the @Override annotations stop compiling, and that is a useful check. isPost() returns true, matching the old requiresAuth() value. I should still confirm that ApiRequest reads isPost() as the method selector. If it also relied on requiresAuth() for auth headers, the old behaviour might not carry over fully, so that needs a look.

On edge cases, getParams() must still call super.getParams() and add to that map, so the base parameters survive. I'm assuming the base returns a mutable map, which is worth confirming. The string conversion of lastId and pageSize stays as it is. The weak reference stays too, so a collected callback still drops the result silently. TypedValue2 needs the code, message and users fields that the parser and callback use, and I should check it provides them.

Callers that build QuerySuggestRequest with an ApiResponseListener will need updating, and that work is probably spread across the activities. A test should check that getParams() yields lastid, ps=18 and w alongside the base entries, and that isPost() is true. It should also check parsing of status and msg with and without "list", and that the callback passes the network_err message on a VolleyError and reports success on code 200.